The live game list crashes in two situations. If the page is told it is visible after the fragment is attached but before its view exists, the refresh touches views that are not there yet. If the list refreshes while a tapped game is still downloading, a game with no result can take the result of a different row, or fail when that row no longer exists. Both should behave correctly.

In setUserVisibleHint I guard the refresh with isAdded(). That is not enough: a fragment can be added while its view is not yet created, for example when it is held at the CREATED state, and onRefresh then reaches view fields that are still null. What the refresh actually needs is the view, so I will check getContentView() != null instead. Checking isResumed would be a different condition from the one onRefresh needs. HomeFragment, LiveFragment and FragmentSettings use the same isAdded() guard and need the same fix. A test should add each page capped at CREATED, set the hint to true, then let it resume, and assert that nothing throws, the view exists and the hint is still true.

In the download callback, a missing result or the "暂无结果" placeholder falls back to sgfAdapter.getItem(index).mResult. Because the item at index is read when the callback runs, a list that changed during the fetch can give another game's result or go out of range. That matters because startReview chooses between live and review based on this value. I will use sgf.mResult, which is probably the tapped item captured before the fetch started. OnlineSgfFragment has the same problem and needs its list result captured at click time.